On the series details screen, deleting a comment leaves the screen stale: the comments list and the series data are not refreshed after the deletion. Once a comment is deleted, the series should reload, so users see an up-to-date list without leaving the screen.

Right now loadSeriesData(id) sets a LinearLayoutManager on recyclerViewComments, asks commentsViewModel to load comments for the parsed id, and observes genresLiveData with a ChangeHandler of kind 3. Nothing reacts when a comment is deleted. commentsAdapter has a deleteListener slot that stays unset here, so deletion probably goes unheard by the activity. The fix is to assign commentsAdapter.deleteListener to a CallbackDispatcher built with this activity, the same series id, and kind 5, which should reload the series. That mirrors how ChangeHandler is built with (this, id, kind), and it keeps the reload logic in one dispatcher rather than in an anonymous listener inside the activity.

I still need to confirm three things. First, commentsAdapter must be initialised before loadSeriesData runs. Second, CallbackDispatcher must handle kind 5 as "reload series". Third, deleteListener must be a field the adapter calls on delete. Because loadSeriesData can run more than once, the listener is simply replaced each time, which is harmless. A test should delete a comment and check that a reload for that id happens. It should also check that comments still load and genres are still observed as before.